The view binding for the anchor center screen looks up its views by hard-coded integer ids. Nothing shows which layout id each number means. The numbers also break silently whenever the resource table is regenerated. A lookup could then hit the wrong view or throw at construction. Each required lookup (avatar, nickname, broadcast button, list, bonus view, VIP id view and level view) should refer to its view by its named resource id, so the bindings survive resource changes and can be read and checked against the layout.

Right now the constructor assigns seven fields through Utils.findRequiredViewAsType, passing bare integers such as 2063728735 for imv_avatar and 2063728856 for mRcvAnchorCenter. The comment above these calls says each lookup is required and that a missing id or wrong type throws, naming the field. So if any of these numbers drifts from the generated R class, the screen crashes or binds the wrong view, and the message only gives the field name. The real cause is that the id value is fixed at the call site instead of coming from the resource table. Some sibling bindings, such as WatchHistoryActivity_ViewBinding and SettingActivity_ViewBinding, already mix R.id references with literals, so named references are the established pattern.

I'll replace each literal with the fully qualified com.dallevex.nimo.R.id constant. Qualifying the name avoids relying on whichever R the file imports, which may belong to a different module. Several names differ from their field names. mRcvAnchorCenter maps to rcv_anchor_center, anchorBonusView to anchor_bonus_layout, layId to lay_id, and anchorLevelView to flt_level_data. I need to confirm each mapping against the layout and the @BindView annotations before trusting it, not just copy field names. The field-name strings and expected classes stay the same.

The same conversion belongs in the other binding classes and adapters that still use literals. Those include AboutActivity, RecruitCenterActivity and the CompetitionAdapter view holders and layout inflations, and probably more. A useful test inflates the anchor center layout, constructs the binding, and checks that every field is non-null and of the expected type. A second check is that a layout missing one of these ids fails with that field's name in the message.